The GameScreen class has several static fields whose names say the wrong thing. The five-byte array that holds the user's options (the sound flag, the chosen language, and so on) is called `levelData`. The per-sound type table is called `headerBytes`. The two ints that hold the current clip rectangle's width and height are called `screenWidth` and `screenHeight`. Readers of the sound, options and clipping code, and of the MainMidletTest assertions, are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should follow the new names.

Today GameScreen keeps the persisted options in a static byte array named `levelData`. `playEffect` returns early when `levelData[0] == 0`, so index 0 is plainly the sound on/off switch. The tests show that index 2 holds the language picked in the language menu, and that `saveOptions` and `loadOptions` round-trip the array through the "ropt" record. When the record has another length, the defaults are 1, 0, -1, 0, 0. None of this is level data. Likewise `headerBytes[i]` is read in `playEffect`, `stopPlayer` and the loader, and it is switched on to decide how a sound is played: case 1 is the MIDI path. So it is a table of sound types. The local `chunkType` that copies it carries the same wrong idea. `screenWidth` and `screenHeight` start at 176 and 220, but `setClipRect` overwrites them and `applyClip` passes them to `setClip`. Its own comments already say "clip width" and "clip height".

The cause is simply naming. Nothing is broken at runtime, but every reader has to translate. A test line like `assertEquals(1, GameScreen.levelData[0])` reads as a claim about a level when it is really checking that sound got turned on.

I'll rename the fields to `options`, `soundTypes`, `clipWidth` and `clipHeight`, and rename the `chunkType` locals to `soundType`. I considered leaving the fields as they are and adding comments, or adding named index constants for the options array. Comments don't fix the call sites, though, and the clip fields already carry comments that contradict their names. Constants would be a separate change. A plain rename keeps the array layout and the record format exactly as they are. That matters because "ropt" records already on a device must still load.

The edge cases are about completeness, not logic. These are public static fields, and the tests reach them by name, as in `GameScreen.levelData = new byte[]...` and `GameScreen.levelData = null`. Every reference has to move at the same time or the build fails. I have to check every use in GameScreen, including the sound loader loop that reads the type table alongside `dataOffsets[29 + i]` and `dataTable[104 + i]`, and the reset code that sets the clip defaults. I should also look for anything that reads these fields reflectively by string name, since the tests call private methods through a `call` helper. The rename must not touch index arithmetic or the initial values 176 and 220.

In MainMidletTest, every `GameScreen.levelData` becomes `GameScreen.options`. That covers the language-choice assertion on index 2, the sound-question and sound-toggle assertions on index 0, the options-menu back-navigation test, and the save/load round trip. The round trip includes the null reset and the defaults check. The assertions keep their expected values. The record bytes read back with `readRecord("ropt")` stay as they are, which confirms the on-disk layout did not change.

The tests should pin down that behaviour is identical under the new name. The sound toggle still flips `options[0]` between 0 and 1 and writes it to "ropt". Choosing the third language still stores 2 at index 2. A round trip of 0, 1, 3, 5, 2 comes back unchanged. A record of the wrong length still yields 1, 0, -1, 0, 0. Effects still play, or stay silent, according to `options[0]` and the sound type.